The projected cash-flow screen can end up inconsistent. If loading the account balances fails after the projection loads, the chart shows new data while the balances table keeps the old rows. A remote failure also gets only a printed stack trace, and the user sees nothing. After a load, the chart and table should show the same load, and any failure should reach the user.

Right now the load method calls findFluxoProjetado, adds the results to itens, pushes them into the chart and calls updateChart. Only after that does it call findSaldoConta and hand the result to tableContas. If findSaldoConta throws, the chart is already refreshed but the table is not, so the screen mixes two loads. On top of that, the RemoteException handler only prints the stack trace. The GenericException handler already calls MessagesDialog.showException, so a remote failure is silent by comparison.

My fix is to run both queries on gm first and only then touch the views: add al to itens, set the chart values, update the chart, then set the table data. I am not wrapping the update in rollback logic, because reordering is enough. If either query fails, neither view changes. The RemoteException branch will also show the dialog, the same way the GenericException branch does. One thing I leave alone is that balances are still filtered only by client. A test should make findSaldoConta throw and check that the chart's values did not change and that a dialog appears.